On the home screen's congestion section, every time the card is rebound, the horizontal spacing between items grows: another spacing decoration is added to the RecyclerView on each bind and the old ones are never removed. Rebinding should leave exactly the intended spacing, however many times the view holder is reused.

In the bind path of CongestionViewHolder I build a new HorizontalSpaceItemDecoration from spaceWidth and leftMargin and add it to recyclerView. The conditional congestionDecoration is already tracked in a field and removed before it may be re-added. The spacing decoration is not tracked, so each rebind stacks one more on top of the previous ones. That is the accumulation the existing comment describes, and item offsets keep getting wider.

I'll treat the spacing decoration the same way as congestionDecoration. I keep it in a nullable field, remove the previous instance if there is one, then store and add the new one, and I update the comment to match. I could add it once in init instead, but the bind code computes it from the context's dp conversion alongside the rest of the setup, so replacing it keeps the change local. A test should bind the same holder several times and check that recyclerView.itemDecorationCount stays constant, whichever way the more-than-four-items condition falls.